The chart views are full of casts that do nothing: floats cast to float, ints cast to int, and list elements cast to the item model type they already have. In the K-line view this noise sits in the thick-line drawing, the price and percent axis labels and the cross-line clamping, which makes those formulas hard to read and easy to misjudge. Strip the redundant casts out of the K-line view and its sibling views so the arithmetic reads plainly. Every line, label and moving average must draw exactly as it does now.

I'm going through the K-line view expression by expression. Each cast has to be confirmed as a no-op before it goes. In `drawAxisLabels`-style label code, `currentPrice` is declared as a float, so `(float)currentPrice` does nothing. In the percent label, once `currentPrice` is a float the subtraction and the `100f` product are already float arithmetic. So dropping the casts around `klineCtrl.preClose` keeps the value, and `%.2f%%` formats it the same. The comment saying a `preClose` of 0 divides by zero stays true. I'm not touching that behaviour here, because this is a readability pass.

The label y-coordinates need more care, because integer division hides inside them. `contentRect` looks like an integer rect: the base view assigns `contentRect.left`, `top` and `bottom` into int locals. So `contentRect.bottom * i / (size - 1)` is an int division whether or not a float cast wraps it. The old cast turned the already-truncated quotient into a float. Without it, the `+ 6` or `+ 5` is added to the int first and then widened on assignment, which gives the same number. I'm not "fixing" the truncation at the same time. Pushing a float into the division would move every label by a fraction of a pixel, and that is not what this task is about.

The thick-line branches use `(int)(beforeX - 1)` and `(int)(beforeX + 1)`. That cast is only redundant if `beforeX` is already an int. The shallow-slope branch passes `beforeX` to `drawLine` bare, next to `(int) x`, which suggests it is. I still need to check its declaration before removing the cast. If it turned out to be a float, the cast would be doing real truncation, and dropping it would nudge the steep segments off the pixel grid. The cross-line clamps are simpler. `right` is a float local, and `contentRect.left` widens to float implicitly, so `(float)(right)` and `(float)(contentRect.left)` both go.

The same cleanup belongs in the sibling views so the package reads consistently. In the time view, the label step is an int size divided by an int, so its `(int)` is redundant. In the base view, `(float) 0.1` becomes a `0.1f` literal, the `(int)` casts on `contentRect` fields go, and the `(INBKLineItemModel)` casts on `m_kData.get(i)` go because the list is typed. The trend-volume view loses those same element casts and its now-unused import. Its `fullRange` expression currently round-trips through double via `* 1.`. Writing it as `maxVolume * 1.0f / (count + 1)` keeps the arithmetic in float. I believe this is numerically the same, because multiplying by one and casting back is exact. In the bar height, the explicit `(float)` on `Volume` stays, so the division by `maxVolume` is still a float division.

Other files probably carry the same pattern, and I'll sweep them in the same spirit. For each cast, the test is whether removing it changes the static type of a sub-expression that is later divided or formatted. If it does, the cast stays.

A test should pin the output, not the source. It should check that the price and percent label strings are identical for a known `preClose`, price range and line count, including the float formatting. It should check that the label y-positions still come from integer division of `contentRect.bottom`. The moving-average arrays for closes and volumes should match their current values; for example, with window 3 over closes 1, 2, 3, 4 the averages at indices 2 and 3 should be 2 and 3. Finally, the cross-line clamp should land exactly on `contentRect.left` and on `right` at the two edges.